Three Robolectric test classes (GlobalRankingTest, AdsAndAnalyticsTest and MessagesListActivityTest) each carry a private copy of the same routine. It taps a message, presses the popup's first sharer button and feeds back RESULT_OK from the started share activity. The copies have already drifted slightly. I want one shared way to share a message from the popup, used by all three classes, so future fixes to that flow happen in one place.

In GlobalRankingTest a private share(activity, list, position) does the same steps as the other copies. It clicks the list item, clicks firstSharerBtn in popupContent(), takes the next started-for-result intent from the shadow activity, feeds back RESULT_OK and settles. AdsAndAnalyticsTest has a variant fixed to position 0. MessagesListActivityTest's shareThroughPopup goes through tapMessage and puts the request code into the returned intent as a "requestCode" extra, which means it changes the intent just to carry data out. The cause is plain duplication.

I'll put a public static helper in AppTestSupport. It takes the activity, list and position, returns the ShadowActivity.IntentForResult, and idles the main looper after the item click so the popup is surely shown before its button is looked up. Returning the whole IntentForResult lets callers read requestCode directly instead of through the extra hack. The quick-share test then compares started.requestCode with RESULT_QUICK_SHARING. It also still checks the intent's action, type, EXTRA_TEXT and target package. The helper takes a plain Activity, since it only needs shadowOf. In GlobalRankingTest I remove the private method, add the static import and switch the three calls. Callers that ignore the return value need no change. The ranking test should still show two entries, with the message shared twice scoring 2 at the top.